In the interactive list, each row's avatar loads the full-size image through the generic avatar options, and the timestamp prints as an absolute time. Rows should load a small avatar with the app's default-avatar placeholder and show the time relative to now, like other feeds.

Right now InteractiveAdapter's convert loads item.avatar through RoomUtilsKt.formatImageUrl with RoomUtilsKt.avatarOptions(), and sets timeTv from DateTimeUtils.Companion.formatTime(new Date(item.create_time)). The list only needs a thumbnail, so I'll switch to RoomUtilsKt.getSmallUrl for the URL and RoomUtilsKt.defaultAvatarOptions(), which the new contact binder also uses, so placeholders match across screens. For the time I'll call formatTimeAgo on the same Date. create_time is still passed straight into the Date constructor, so it is still read as epoch milliseconds, and the comment above it stays true.

Edge cases: an empty or null avatar should fall back to the default drawable through the options. I still need to check how getSmallUrl handles an already-sized or blank URL. A create_time in the future or very old should still produce sensible text. Tests should fix the relative wording at a few offsets and confirm the small-URL form.